Fragments across the verification flow handle analytics and click debouncing inconsistently. ClickEvent and ClickEventSource are imported from several different packages. Analytics calls mix `log` and `track`. Debounced click helpers go by several names: `setOnClickDebounceListener`, `setThrottledClickListener`, `setOnDebouncedClickListener` and `setSafeClickListener`. The country selection screen should use the same shared click-event types, the same tracking call and the same debounced-click helper as the other screens. This keeps behaviour and maintenance uniform.

The country selection fragment imports ClickEvent and ClickEventSource from `events`. It reports the country pick, the region pick and the next button through `Analytics.log`. It wires the skip text with `setOnClickDebounceListener`. Other fragments do the same jobs with their own package names and helper names. RequiredDocumentsFragment already calls `Analytics.track`, so `track` is probably the name to converge on. I'm moving every screen to the shared `com.bravirex.sdk_components.featue_common.analytics` types, `track` calls, and `clicks.setDebouncedClickListener` so that each one goes through a single code path.

In this fragment the work is mechanical. I swap the two click-event imports and the extension import, then rename the three `Analytics.log` calls. SelectedValueSource stays imported from `events`. I assume it is compatible with the shared ClickEvent, but that still needs a check. The surrounding logic does not change: the selectedCountry/selectedRegion comparisons, resetting the region when the country changes, the next button logging before the isNextEnabled check, and the skippable visibility branch. Keeping the rename narrow avoids behaviour drift. I could alias the old helper names instead, but that would keep the duplication I am trying to remove.

Edge cases are limited. The new debounce helper has to take a trailing lambda the same way the old one did. Its debounce interval may differ, and that still needs a look. A test should check that selecting a new country emits one tracked ClickEvent carrying the country code and clears the region. It should also check that re-selecting the same country emits nothing, that the next button always tracks "nextButton", and that a rapid double tap on skip calls `docSkipVm.skip` once.